The "my collected policies" screen has three problems. When a fetch from the first row comes back, the rows from that page are appended to the rows already shown, so entries repeat unless a refresh flag happened to be set. Pull-up loading is switched on by a hard-coded threshold of 10 rather than the page size actually requested. The adapter stays registered with the event bus after the screen closes. The list should stay correct with no duplicates, paging should follow the real page size, and nothing should be left registered after exit.

Right now FetchFavoriteList builds the request from m_startrow and m_rowcount. The callback clears m_lists only when m_isRefresh is true. Any other fetch that starts at row 0 adds its rows on top of what is already in the list. By the time the callback runs, m_startrow may have moved, so I capture the requested row in a final local, requestRow, and test that instead of the field. If the result is a refresh or requestRow is 0, I clear the list, reset the flag, and set m_startrow back to 0 so paging restarts cleanly. The old rule still holds: rows are cleared only on success, so a failed refresh keeps the old rows on screen.

The more-data check compares mResult.size() against a literal 10. If m_rowcount is anything other than 10, the end-of-list signal is wrong. Comparing against m_rowcount keeps the two tied together: a short page disables pull-up, a full page enables it.

The adapter is registered with EventBus somewhere else, and nothing unregisters it. I add onDestroy to unregister m_adapter before calling super. I still need to check that the register call really happens on every path, because unregistering something that was never registered can complain.

Tests should cover:
- a row-0 fetch without the refresh flag replaces the list rather than appending;
- a failed refresh leaves the old rows in place;
- pull-up is enabled exactly when the page size reaches m_rowcount.